The profile menu view model, and some of the view models next to it, join flows through `flowCombine`. That name is unclear and is probably not something the coroutines flow library offers to Kotlin callers, so these files likely do not build. They should use the standard flow combination instead, so the project compiles again. The profile menu has to behave exactly as before: active tab selection, the fallback tab, the tab info and the page content all stay the same.

`ProfileMenuViewModel` builds three flows by joining two sources. `activePageTabSource` pairs the available tabs with `actionChangeTab.withInitial(PageTab.HEALTH)`. If the selected tab is not among the available ones, it falls back to the first available tab. `pagesTabs` and `pageContent` each join a source with `activePageTabSource`. All three call `.flowCombine(...)` through an import of `kotlinx.coroutines.flow.flowCombine`. The public Kotlin API for this is `combine`, either as the `Flow` extension or as the top-level function, and `flowCombine` probably does not resolve. I am switching each call to the `combine` extension and dropping the odd import. I am not writing a local `flowCombine` alias, because that would only keep an unclear name alive. `combine` already waits until both sources have emitted and then re-emits with the latest pair, which is what the tab logic expects. `::Pair` still fits as the transform. The `stateInLazily` initial values, `PagesTabsInfo(emptySet(), null)` and `emptyList()`, stay as they are.

I need to check that `combine` is imported in this file, since I am only removing the old import here. `TonometerMainViewModel` calls `flowCombine` as a top-level function rather than as an extension, and it already imports `combine`, so it gets the same rename. Other files probably need the same sweep. A test should pin down three things. First, the fallback to the first available tab when HEALTH has no content. Second, that `pagesTabs` reflects both the available tabs and the selected one. Third, that `pageContent` is empty when there is no active tab.